The upload transport list fragment doesn't build or work. The RecyclerView binding refers to a layout resource from another module instead of the list view's id, and the toasts call a ToastUtils method under the wrong name. The list and its clear and delete feedback should work again.

In TransportUploadListFragment, mRvList is bound with com.selnetor.scrm.R.layout.item_crm_label_add_edit. That is a layout id from a different package, not a view id, so ButterKnife can't find the RecyclerView. It should bind R.id.rv_list, which the download fragment also uses. The three toast calls use ToastUtils.showToast. The utility from com.selnetor.goengine.utils.ui is called as show(activity, ...) in the sibling code, so I'll switch to that. It takes both string resource ids and plain strings, and the download fragment passes plain strings.

The conditions around the toasts stay as they are. The clear toast only fires when the view is tv_clear and the adapter isn't selectable. The delete path still shows the "please select" prompt when deleteSelected returns false and success otherwise. TransportDownLoadListFrament has the same two faults and needs the same fix. The layout should still be checked to confirm rv_list exists. A test should inflate the fragment, assert mRvList is non-null, and confirm that each branch raises the expected toast.